Pausing and resuming the countdown costs the user time. On every resume the display drops a full second at once, so repeated pause and resume make the timer run visibly short. A tick that was already queued when the user paused can also still land after the pause and take off another second. Resuming should wait one full period before the next decrement, and a paused or replaced timer should never change the remaining time. A freshly set timer should still show its full minutes straight away.

Right now the start routine always schedules the TimerTask with zero delay, and each tick subtracts `period` from `timeLeft` on the UI thread. `setTimeLeft` relies on that immediate tick. It adds 1000 ms so the first tick shows, for example, 03:00. A resume goes through the same schedule call, but `timeLeft` no longer has that padding, so the user loses a second each time. The tick body also runs whatever was posted through `runOnUiThread`. A tick queued just before `cancelTimer`, or one from a TimerTask that has since been replaced, still decrements after the pause.

My fix is to track whether `timeLeft` still carries the padding second. `setTimeLeft` and `setTimeMillisLeft` set the flag. Any real tick clears it, and so does the method that subtracts milliseconds and calls `forceUpdate`, because a manual adjustment makes the displayed value authoritative. The schedule then uses a delay of zero when the flag is set and one `period` when it is not. This is simpler than giving back a second on resume, and it keeps fresh starts unchanged. Inside the UI runnable I capture the task and return early unless `timerRunning` is true and the task is still the current `timerTask`.

I still need to check where `timerRunning` is set, to be sure it is true before the first posted tick runs. Tests should cover four things: a fresh start shows the full minutes at once, a resume waits a full period before decrementing, a tick delivered after a pause leaves `timeLeft` unchanged, and a tick from a replaced task is ignored.